The settings selections refer to the non-null wrapper through an opaque helper, w_2.b. The same helper appears across the other generated selection files. Readers cannot tell that imageDomainPath and the aliased Settings root field are required. These references should use Apollo's named non-null type so the nullability is clear and consistent with the other selection files.

Right now SettingsSelections wraps two types with w_2.b: StringType.type for imageDomainPath, and SettingsType.definition for the root Settings field, which is aliased nushopSettings and selects productFieldSelections. The other selection files use w_2.b in places where a non-null wrapper is expected, and w_2.a where a list wrapper is expected. So I read w_2.b as the non-null wrapper. I'll replace it with a direct CompiledNotNullType(...) call and import that type instead of w_2.

I'm doing a straight substitution rather than adding a local helper, because the sibling files get the same literal rewrite. I'm also importing CompiledListType so the imports match those files, even though nothing here uses it yet. showUnitPrices keeps the plain BooleanType.type, so it stays nullable. The alias and the nested selections are unchanged.

A test should confirm that rootSelections still declares Settings as non-null with the nushopSettings alias and the same two child fields. It should also confirm that imageDomainPath stays non-null while showUnitPrices stays nullable.